The comments in the Utilities class number the steps of each routine: "1. Snapshot the block state", "2. Apply temporary placement", "Step 3: Add player to tracking list", and so on. They also call the PersistentPlayerList section a "Step-by-Step API". That framing is wrong for a set of independent static methods. The numbers add nothing, and they have to be renumbered every time a step is inserted or reordered, so they drift out of date. I want the comments to say what each block does, without ordinal prefixes. No behaviour should change. The same cleanup is going on in the other ability classes.

The block-placement helper in Utilities walks through a fixed sequence, and each step comment carries an ordinal. It snapshots the BlockState, sets the material without physics, builds a BlockPlaceEvent and sets the isSystemPlacement flag. It then fires the event, resets the flag in a finally block, and reverts if the event was cancelled or cannot build. placeStructure does the same thing with its own numbering. It derives the key, looks it up in the structure manager, falls back to a just-in-time load, places the structure, schedules the remover and starts a heartbeat. PersistentPlayerList goes furthest. It labels init as "Step 1", save as "Step 1.5" and the public methods as Steps 2 to 6, under a "Step-by-Step API" banner.

The numbers cause the problem. In the two procedural methods the order is already obvious from the code, so the ordinals are redundant. They are also fragile: adding a step between 3 and 4 means renumbering every later comment, or living with a "3.5" like the "Step 1.5" already here. For PersistentPlayerList the numbering is misleading. isSaved, add, remove, getAll and size are independent entry points, not stages a caller must go through in order. Only init has a real precondition role, and even that is guarded by a static flag that is never reset. The Javadoc's "management steps" wording repeats the same idea.

I considered moving the sequencing into Javadoc or splitting the methods into smaller named helpers. Both go well beyond what is needed, and splitting would change structure in code where the order matters. One example is that the isSystemPlacement reset must stay in the finally around callEvent. The smallest correct fix keeps every comment's description and drops only the prefix. "Step-by-Step API" becomes "API", and the Javadoc line becomes a plain list of the operations. Descriptive words that carry meaning stay, such as "HEARTBEAT" and "Just-in-time Load fallback". The longer explanatory comments about finally, force/physics flags and the live unmodifiable view are already unnumbered and need no edit.

The edge case is making sure I touch only comments. The revert path after a cancelled event, the destroyed holder array, the activeRemovals registration and the static initialized guard must all stay byte-for-byte the same apart from comment text. I also must not drop a comment's substance while stripping the number. For example, "must match preloadStructure" is a real cross-reference and has to survive.

The same numbered style appears in the ability classes, which are being cleaned up together. Gambler's domain teardown uses "1)" to "6)", Lawyer's charge and death/quit/join handlers use "1." to "3.", Brother uses "PATH 1/2" and numbered sound and duration sections, and InfinityCommand numbers its wall prediction and impact. Those get the same treatment so the codebase stays consistent. I should grep the rest of the project for leftover "Step N" or "N." comment prefixes, since I probably won't catch them all by eye.

No behavioural test applies, because nothing executable changes. The useful check is that the project compiles and that a diff filtered to non-comment tokens is empty. If anything, existing tests around tryPlaceBlock-style cancellation and PersistentPlayerList add/remove persistence should pass untouched, and that confirms the edit was comment-only.